When the sport detail screen is opened without the sport item extra, it calls finish() but keeps initialising views and then queries the record with no item, which can crash. It should close cleanly instead, without touching the missing item.

Right now initView reads itemSport from the intent under KEY_SPORT_ITEM_BEAN and calls finish() when it is null. finish() does not stop the method, so the rest of the view setup still runs. initData then calls queryInfo() unconditionally, which probably dereferences itemSport. The comment even records that the rest of initView still runs. I want initView to return right after finish(), and initData to skip queryInfo() when itemSport is null. A guard in initData is needed because returning from initView does not stop the base class from calling initData afterwards.

Once the method returns early, the other fields stay unassigned. mapView is the one I worry about: other lifecycle callbacks probably forward to it, such as the resume, pause and destroy calls a map view needs, and these still fire while the activity finishes. So I look it up before the null check. Those callbacks still need a look to confirm they touch no other field assigned later. A test should launch the activity without the extra and check that it finishes without an exception and never calls queryInfo.